When the device is offline, the project detail screen loads cached data, but its grid of apply/function entries stays empty. The grid only gets filled when a network connection is available. The entries should appear on both the offline and the online path, so the screen is usable from cache.

In ProjectDetailActivity's setup, after EventBus registration, the code checks NetUtils.isConnected. If offline, it calls getCacheData(). Otherwise it calls initContent() and then loops over iconName, adding one ProjectDetailApplyBean per name to arrayApplyList, with the index as the id and icon[i] as the image. The loop sits only in the online branch, so on the cached path arrayApplyList stays empty. Anything that builds the header from that list then has nothing to show.

The list is static, built from the local arrays with no network data, so I'm moving the loop ahead of the connectivity check rather than copying it into the offline branch. It then runs exactly once on either path, before getCacheData() or initContent(). This ordering also matters for the online path: today the loop runs after initContent() returns, so I'll update the comment to say it runs before any data load on both paths. It still assumes icon has at least as many entries as iconName, in the same order. I should check whether getCacheData or the header code ever clears or re-adds to arrayApplyList, which would cause duplicates. A test should confirm the list holds iconName.length entries in both connectivity states, and that the ids match the indices.